When a DB2 LUW change plan is saved and reopened, the changed objects that go back into the target model are not restored reliably. The saved path and the lookup both follow EMF containment. That does not match the logical parent/child structure of the SQL model, where schemas and other objects hang off their parent through plain references. Restoring such an object can fail, silently leave the target unchanged, or add a duplicate. Reopening a plan should put every saved object back under its logical parent, in place of the target's existing copy and in the same position.

Today pathOf walks up with eContainer() until it reaches a Database, and resolve walks down through eContents(). There is one special case: at the database level it also checks getSchemas(), because schemas are not contained there. putIntoTarget has two branches. If the target already has the object, it calls EcoreUtil.replace. If not, it resolves the parent and looks up the feature named after savedObject.eContainingFeature(), then adds to it or sets it. Every one of these steps assumes that the logical parent is the EMF container. The schema special case shows that this is not always true.

That assumption is the cause. When a saved object is reachable from its parent only through a non-containment reference, several things go wrong. eContainingFeature() is probably null, and calling getName() on it throws. EcoreUtil.replace has no container to work with, so it probably does nothing useful. The path also records the wrong chain of ancestors for anything whose logical parent differs from its eContainer. Covering the database level with one hard-coded getSchemas() branch does not scale to the other levels.

I will stop guessing at containment and ask the DTP ContainmentService for the structure. pathOf climbs with getContainer, and resolve descends with getContainedElements. The two directions then agree with each other and with the rest of the tooling, and the schema special case goes away. RDBCorePlugin is internal API, so the class needs @SuppressWarnings("restriction").

For the insertion itself, I could keep looking up a feature by name, but the saved object's containing feature is exactly the information that is missing. Instead I will scan the parent's EAllReferences. A reference qualifies if it is many-valued, changeable, not derived, either containment or bidirectional (so the child's back-pointer gets set), and typed to accept the copy's EClass. If the target already has the object, I use the first such list that holds it and swap the copy in at the same index, so column order and similar orderings survive. Lists that don't contain the existing object are skipped. If nothing qualifies, the method returns null. A target copy that isn't found under the resolved parent also ends in null instead of a duplicate.

Some edge cases need care. The parent is resolved before the existing object is handled. When parentPath is empty the parent is the target database, which is never null, so the source-loading fallback can be guarded simply by parent == null. Single-valued references are no longer filled, so I need to confirm that no saved object type relies on one. Taking the first matching reference matters when a parent has two lists that accept the same type. With an existing object the indexOf check settles this, but for a new object I should check that the first match is the intended one.

A test needs the containment service registered outside a running workbench. That means contributing the sqm.core plugin.xml to the registry and starting RDBCorePlugin, DataToolsPlugin and the DDL service plugin by hand, with an empty profile list because an offline plan has no connection. It should save a plan with a changed table under a DB2 schema, plus its columns, and reopen it. It should then assert four things: the path resolves, the target copy is replaced and not duplicated, the column order is kept, and an object missing from the target is added under the right schema.